The promo consumer that hands the first corner promo app to a callback is built on types with unclear short names, for its base class, its function interface, its null check and its unit return value. This makes it hard to read, and it no longer fits the promo loader's callback signature, which now uses standard Kotlin function and unit types. It should plug into that loader directly and behave exactly as before.

Today FirstCornerPromoConsumer extends db.d_2, implements cb.b_2 and does its work in a method named c. That method casts its argument to a list of PromoApp and null-checks it through db.c_2.d under the name "promoAppList". It walks the list for a matching app, calls callback.onPromoApp only when one is found, and returns h_2.a. PromoLoader.loadPromoApps is moving to a Function1<? super List<? extends PromoApp>, Unit> callback and will call invoke on it. RequestTimestampSaver is moving to Lambda and Function1 in the same way. Unless this consumer follows, it no longer fits the loader's parameter type.

I'll make it extend Lambda and implement Function1, rename c to invoke, use Intrinsics.checkNotNullParameter for the list check and return Unit.INSTANCE. I'm only swapping these types; I'm not rewriting it as a Kotlin lambda, so the iteration and matching logic stay exactly as they are. Callers that still use the old c method or old types probably need a look. A test should pin down that an empty list, or one with no match, never calls the callback, and that a list with a match calls it exactly once. It should also check that invoke returns Unit.INSTANCE.